The public fields of AiPlayer's AiPlayerFactory have names that mislead. A LogSettings is called loggerProvider, and the executors carry a "Ref" suffix that no other code uses. Readers and callers should see field names that say what each field holds, matching the constructor parameters.

AiPlayerFactory stores its constructor arguments in public final fields. The names do not fit the contents. The LogSettings lands in a field called loggerProvider, but it is not a Provider; moveSelectorProvider, by contrast, really is one. The ExecutorService and Executor go into executorServiceRef and executorRef, a suffix that says nothing. The constructor's logSettings parameter already has the right name, while the executor parameters repeat the Ref suffix. I rename the fields to logSettings, executorService and executor, and give the parameters the same names so each assignment reads as a plain copy. The nearby cleanups in NetworkPlayerFactory and AiMoveTask follow the same idea: each name matches the type it holds.

These are public fields, so anything that reads factory.loggerProvider, executorServiceRef or executorRef has to be updated. That is probably the create path that builds an AiPlayer, plus any wiring or tests, and I will search the whole project for those names. Behaviour and constructor order stay the same. A compile-level check, or a test that the fields hold the passed-in instances, is enough.